When the local editor goes to the background, the periodic autosave keeps running. It keeps writing even though the user has left the screen. Autosave should stop while the editor is paused and start again when it returns, so no background work runs against an inactive screen.

Today onResume creates a new ScheduledThreadPoolExecutor(1) each time, reads the default shared preferences, and probably schedules the autosave task from there. Nothing ever shuts that executor down when the activity leaves the foreground. The timer keeps firing while the screen is paused, and each resume most likely adds yet another executor next to the old one. The fix is to override onPause, call super, and shut the current executor down. onResume already builds a fresh one, because a shut-down executor rejects new tasks. I'm keeping that recreate-on-resume pattern instead of pausing tasks inside one long-lived executor, and I'm updating the comment so it explains why.

shutdown() is gentler than shutdownNow(). It lets a save that is already running finish instead of interrupting it mid-write. Whether already-queued delayed tasks still fire after shutdown depends on the executor's shutdown policies, and I still need to look at how the task is scheduled. A test should put the activity through pause and resume and confirm that no autosave runs while paused and that saving starts again after resume.